Several tests in ConditionsTest simulate a tap by finding a view by its text and calling performClick on that exact view. Often the text sits in a child TextView, and the click handler is registered on an ancestor such as a tab, a list row or a button container. When that happens the click does nothing, and the test either waits for a screen that never opens or checks the wrong thing. Taps in these tests should behave like a real finger: whichever enclosing view actually handles the click should receive it. That keeps the tests from depending on layout details.

Right now most places in this test class do find(decorView, "我的").performClick(), and the same for "商家车源" and "添加". find returns the view whose text matches, which is usually a bare TextView inside a clickable parent. Calling performClick on a view with no OnClickListener does nothing useful, so whether these taps work depends on the listener happening to sit on the text view itself. One place, the picker loop over texts, already handles this properly. It walks up from the found view through getParent() until it reaches a view where hasOnClickListeners() is true, then clicks that view. That is the behaviour I want everywhere.

Instead of copying that loop into every call site, I'm going to move it into a static helper named tap(View) in ConditionsTest. Then I'll replace each find(...).performClick() with tap(find(...)), and turn the picker loop into a single tap call as well. Taps that use findViewById on a known clickable id, like tc_add_condition_ok, can keep calling performClick directly, because those already target the view that owns the listener.

Edge cases. If nothing up the chain has a listener, the walk eventually reaches the root. That root's getParent() is probably a ViewRootImpl rather than a View, so the cast fails or it hits null. In practice that would throw, which is an acceptable loud failure for a test. If find returns null, tap throws a NullPointerException right away, which is no worse than the null dereference the current code already hits. A view that is clickable only through onTouch, or through a ListView item-click listener instead of setOnClickListener, would not be caught by hasOnClickListeners. For the picker rows this evidently works already, since the existing loop uses exactly this check.

No production code needs to change. The tests that use these taps should now genuinely get through the transitions. Opening the 我的 tab should let mine() continue. "商家车源" should switch the list to the merchant source so that cars(page, 1) loads 30 rows. "添加" should start AddConditionPage, or show the five-condition toast when the limit is hit.